The tutorial screen does not build: it depends on Accompanist's pager library, which we cannot get here, and on a tutorial action type that no longer exists under the tutorial package. The screen needs to compile against what the project actually provides.

The tutorial composable uses HorizontalPager, rememberPagerState and the ExperimentalPagerApi opt-in from com.google.accompanist.pager, and TutorialAction from test.hcesdk.mpay.tutorial. The Accompanist artifact cannot be resolved, so the file fails at the imports. The project now has a local test.hcesdk.mpay.pager package with those same three names and the members the screen calls: currentPage, scrollToPage, animateScrollToPage, and a HorizontalPager that takes count, modifier, state and a page lambda. The action type appears to live at test.hcesdk.mpay.savefile as TutorialActions.

The smallest fix is to change the imports only. I import TutorialActions under the alias TutorialAction, so every use in the body stays as it is and I avoid renaming throughout. The local pager has no layout and no swipe. It only composes the current page, and only when that page is in the range 0 until count. So any swipe behaviour the screen relied on is gone, and button-driven navigation is what carries it now. A test should check that pressing the primary button moves currentPage forward and that the matching page content appears.